A Semaphore built with more than one permit loses permits when it is released. If two threads hold permits and both release them, only one permit comes back, so later acquirers block even though nothing is held. Each release should return exactly one permit.

Right now release() only acts when counter is 0. It then calls notifyAll and increments counter. If counter is already positive, the call is silently ignored. Picture a semaphore created with 2 permits and two holders. The first release lifts counter from 0 to 1. The second release sees 1 and does nothing. The semaphore never gets back to 2, so any code that sizes it above one is effectively a mutex after the first round.

The fix is to drop the guard so every release calls notifyAll and increments counter. I'll keep notifyAll rather than switching to notify. Waiters include both acquire and waitIfAcquired callers, so notify might wake the wrong kind. Surplus acquirers still loop back to waiting. The doc comment and inline comment describing the "only when 0" behaviour need rewriting. One consequence is that an unmatched release now raises the count past its starting value. The change accepts that and adds no cap.

The test should have two threads hold both permits at once, each release, and then a single thread must be able to acquire twice without blocking.